The checkout dialogs, including the payment type selection dialog, reach the shared checkout session through an accessor named `getCommand()`. The name is misleading: it returns the session's single shared instance, which holds flags, fund sources and the POS configuration, not a command. The dialogs should reach the session through a conventionally named singleton accessor. Behaviour must stay exactly the same: the tablet layout, authorize mode, right-to-left alignment and the list of payment choices. Every call site across the checkout UI needs updating at once so that the codebase reads consistently.

In the payment type dialog, `createContentView` asks `CheckoutSession.getCommand()` for several things. It reads the `IS_TABLET` and `IS_AUTHORIZE` booleans. It checks `isRtlLanguage()` to right-align the payment type title text. It gets `getPosConfiguration().getPaymentChoices()`. In authorize mode those choices feed the filtered list of allowed authorization payments; otherwise they go straight into a `LineItemAdapter`. None of this logic needs to change. The only problem is the accessor name, which suggests a command object, while callers treat the result as the session singleton that holds the key/value state.

I am renaming the call to `getInstance()` at every site rather than adding a new accessor next to the old one. Keeping both would leave two names for the same object and let the old one creep back. The same rename has to happen in SelectPaymentMethodDialog, FundSourcePaymentView, BillingAddressForm and probably other classes that call the session. The session class itself needs its method renamed, or an alias added; I still need to check that part. While I am in BillingAddressForm, the padding helper call there becomes `DimenUtils.dpToPx(10)`. That matches the helper SelectPaymentMethodDialog already uses, though I should confirm whether the old `dp` helper is still referenced anywhere.

The main edge case is initialisation. `getInstance()` must return the same already-populated object that `getCommand()` returned. It must not create a fresh, empty session, or flags like `IS_AUTHORIZE` and `TRX_GUID` would silently read as defaults. A test should set `IS_TABLET`, `IS_AUTHORIZE` and the RTL setting on the session, build the dialog, and check a few things: the payment type title text is right-aligned under RTL, the authorize path is filtered from the POS payment choices, and the non-authorize path lists all of them. A compile-wide search should confirm that no `getCommand()` callers remain.